On the personal settings screen, opening "modify information", "modify password" or "modify email" a second time leaves the previously shown fragment in the container. A fresh page is added, but the old one is never cleared, so stale copies pile up in the content area and on the back stack. Reopening one of these pages should replace the earlier instance cleanly.

In each of the three branches of PersonnalActivity that handle an already-created fragment (personalinformation, personalpassword, personalemail), the code first assigns a brand-new instance to the field and only then calls ft.remove on that field. The remove therefore targets the freshly constructed fragment, which was never added, so it does nothing. The old fragment stays attached to R.id.personal_content, and ft.add then layers another one on top. That ordering is the whole cause.

The fix is to call ft.remove while the field still holds the old instance, then construct the new fragment and add it. I'm keeping the existing remove-then-add structure with addToBackStack rather than switching to ft.replace, because replace would also clear any other fragment in the container, and the other pages' flows probably rely on the current behaviour. The first-time branch, where the fragment is only added, does not change. A test should open each page twice and check that only one instance of that fragment is attached to the container, and that pressing back behaves correctly afterwards.